The assistance issues fragment imports ViewModelProvider under an unclear alias, w_2, which makes the view model setup hard to read and search for. It should use the plain class name, matching the cleanup of similar aliases elsewhere in the app, with no change in behaviour.

Right now AssistanceIssueFragment imports androidx.lifecycle.ViewModelProvider as w_2, and its lazy viewModel property calls w_2(this).get(AssistanceViewModel::class.java). The alias is meaningless to a reader. Anyone grepping for ViewModelProvider finds only the import line in this fragment, not the call site. Other files in this pass drop similar aliases, such as StateSnapshot for ContextCompat, z_2 for RoundedCorners and NotificationSettings for NotificationManagerCompat, so this one should go the same way.

The fix is to import ViewModelProvider under its real name and call ViewModelProvider(this) in the lazy initializer. I could instead rename the alias to something readable, but a local alias for a well-known framework class only adds indirection. It resolves to the same class with the same owner, so there is no behavioural edge case. I still want to check the rest of the file for other uses of w_2, because any leftover would stop compiling. A compile plus the existing fragment tests, if there are any, is enough to pin this down.